The user dynamic trip screen can crash or misbehave around its map view. Tapping a map marker that is not a station throws a cast exception. After the fragment's view is torn down, for example on a back-stack replace while the fragment itself stays alive, bus-position polling keeps running and touches a destroyed map. The screen should survive both cases and stop polling once its view is gone.

Right now the marker click listener casts `it.getObject()` straight to `Station`, so any marker without a Station object, such as the bus marker or a route marker, crashes the app. The loading coroutine is launched in the fragment's `lifecycleScope`, which lives until the fragment itself is destroyed, not its view. `onDestroyView` calls `mapView.onDestroy()`, but the polling loop can keep going every 3 s and draw on a dead map. It also holds a `smoothMarker` that still points into the destroyed map.

I'll use a safe cast so only Station markers open the image and other marker clicks are still consumed. I'll launch the coroutine in `viewLifecycleOwner.lifecycleScope`, so both `loadOrderDetails` and polling are cancelled with the view. This is better than adding manual Job tracking. I'll also null out `smoothMarker` after `mapView.onDestroy()` so a recreated view builds a fresh marker, and update the polling comment. A test should click a non-Station marker without crashing and check that polling stops after the view is destroyed while the fragment remains.